The sign-in result handler still reads the response's status code and error flag, and the view model's pending disposable, under their old field names. The shared response and view-model classes are getting clearer names, so this handler needs to follow them and keep building, with no change in sign-in behaviour.

Today the handler reads `response.code` and `response.error`. For code 0 without the error flag it posts the message. It then cancels `viewModel.requestTask` through `iq.g_2.cancel`, but only when that task is non-null and not yet disposed. The response fields are being renamed to `statusCode` and `hasError`, and the view model's disposable to `resetDisposable`. The other result handlers that touch these members (reminder error, subscription, purchase, login, likes) move in step, so the old names would simply stop resolving here.

I am only switching references and keeping the logic the same. Adding aliases to the old names would keep two spellings alive for no benefit. The comment above the cancel still says `requestTask`, so it probably deserves updating as well. Any remaining users of the old names elsewhere still need a search. A test should check three things: code 0 with no error still posts the message, a set but already disposed task is left alone, and a live task is cancelled.